The ad placement code no longer compiles against MetricsTracker and AdPlacementManager. The nested ad-holder type has been renamed, and the VAST and DFP video switches are now exposed differently. Ad mapping needs to build again. Eligible VAST and DFP video ads should still get their persistent video layouts, and should still be held back when disabled or when a floater is showing.

AdHolderMapper imports MetricsTracker.AdHolder and decides per item how to lay out an ad. A VAST ad goes to AdLayoutSource. A DFP video ad with a unified native ad and a refersTo goes to NativeAdViewSource. Each branch requires that the mapper is not disabled, that adGate has no floater, and that a flag on AdPlacementManager is set: isVastEnabled or isDfpVideoEnabled. The nested type is now MetricsTracker.AdPlacement, and the event enum that used to carry that name is now AdEventType. The video switches are probably now the functions isPersistentVideoAdEnabled() and isDfpPersistentVideoAdEnabled(), so both the import and the two conditions fail to resolve.

I'm importing AdPlacement under the alias AdHolder rather than renaming every use, which matches what AdLoadedConsumer does. That keeps the body, the adHolder parameter names and the constructor signatures as they are. The rest of each condition stays the same: the null checks, !disabled, !adGate.hasFloater(), and the setReadyToPlace(adManager, false) call. Tests should confirm that a VAST ad maps to AdLayoutSource only when the persistent-video switch is on. They should confirm that a DFP video ad missing dfpUnifiedNativeAd or refersTo falls through to the other branches. Both branches should be skipped when a floater is present.